The screen-navigation helpers that the Robolectric tests share live in the app's ui package. Every test that uses them also has to remember an @After hook that resets the request queue, or state leaks into the next test. The helpers should sit with the other test support code, and tests should no longer need that per-class teardown. Test code then stays short and hard to get wrong.

Right now NewsTest, GardenVideoTest, PlantDocTest, GlobalSearchTest and others statically import openFromHome, row, screen, tap and texts from com.evrano.android.ui.MediaScreens. Each class except MyEvranoTest also declares its own @After tearDown that calls MediaScreens.freshRequestQueue(). That reset is the real burden. If a new test class forgets it, pending Volley-style requests probably carry over between tests. The helper name "screen" is also vague next to fragments and views. I want a general helper class beside TestApp in com.evrano.android, imported as com.evrano.android.Screens. It should expose currentScreen, openFromHome, row, tap and texts, and take care of resetting the request queue itself. The reset probably goes into TestApp.start() or openFromHome, which I still need to check. That is better than keeping a base class with an @After, because these tests already start with TestApp.start() and don't share a superclass.

In each test I drop the MediaScreens and org.junit.After imports, remove the tearDown method, and rename screen(main) to currentScreen(main). That covers the idleUntil lambdas and the requireArguments() lookup in GardenVideoTest. The old MediaScreens file has to move or be deleted, and any remaining users need updating. The existing assertions are unchanged and should keep passing. That is what shows the queue is still fresh for each test without an explicit teardown, for example when NewsTest paging runs after GardenVideoTest.